The finished-letter screen has tests for its copy dialogs, but nothing checks the tip, app-rating and ordering dialogs. Those dialogs could break unnoticed, and ordering in particular has to send a user who is not signed in to WeChat login first. We want coverage that pins all three down.

The existing tests build the screen through the `letter` helper, click a button, and use `lastView` to find a view inside the newest dialog, for example checking that `tv_copy_vip` opens a dialog titled "复制使用说明". The tip button `tv_pay`, the rating button `tv_good` and the ordering path through `tv_pay_vip` have no such checks. I'll add one test in the same style. It uses the "入党申请书" letter, checks the tip dialog's `tv_pay_info` reads "我不是白嫖党，支付：", and checks the rating dialog's `tv_sure` reads "前往应用市场给好评".

Ordering is the subtle case. Clicking `tv_pay_vip` should open a dialog with `button_paygo`, and pressing that with no signed-in user should probably open a login dialog whose `button_wx` reads "微信授权登录". The test depends on the test environment having no saved login, which I still need to confirm in the login-state code. I'll leave a comment so nobody reads the login dialog as a failure. `lastView` must return the latest dialog even when several are stacked, so I rely on its current behavior.